The checkout coupon tests always start from the same default bag: a maxi dress and a blouse, totalling 54.49 with free shipping. That bag is now the wrong baseline for these scenarios. The default bag should instead be a maxi dress, a mini dress and a T-shirt, still with free shipping. Every expectation that depends on that bag must move with it: the starting total, the total after WELCOME10, the amount stored on the placed order, and the prices on the best-discount sheet. If they don't, the coupon flows are checked against numbers that no longer match the bag.

Right now `openCheckout()` fills the bag with products "101" and "102" and then waits for a checkout showing "54.49". Its doc comment calls this a maxi dress and a blouse with free shipping. The rest of the class builds on that baseline through hard-coded literals. The apply-from-list test waits for "44.49" and asserts it again after `use_coupon_button` is clicked. The invalid-code test asserts the total stays at "54.49". The best-discount sheet test expects `tv_ori_price` to contain 54.49 and `tv_grand_price` to contain 44.49. `assertOrderKeepsWelcome10` checks the first order in the order list for coupon code WELCOME10 and an `order_amount` of 44.49.

The bag itself has to change to a maxi dress, a mini dress and a T-shirt, which are products "101", "104" and "201". Probably the point is to exercise the coupon flows with three items from more than one product line, not two similar ones. The new subtotal is 56.73. WELCOME10 takes a flat 10 off, the same as it did from 54.49 to 44.49, so the discounted total becomes 46.73. I still need to confirm against the backend fixture that 104 and 201 exist, that their prices with the maxi dress really add up to 56.73, and that the bag still qualifies for free shipping. If shipping were charged, the displayed total would no longer equal the item sum, and every number here would be off.

I thought about pulling the two totals into named constants so a future bag change touches one place. The class already passes totals as string literals, though: `openCheckout(String total)` takes the expected figure as an argument, and the assertions call `contains` on formatted text. Other tests may call that overload with their own bag and total. So I'll keep the existing literal style and update each occurrence, rather than restructure the helpers as part of a fixture change. The doc comments on `openCheckout()` and `assertOrderKeepsWelcome10` name the bag and the totals, so they need updating too or they will mislead.

There are a few edge cases. The `tv_coupon_save` assertion only checks for "10", and the saving stays 10, so it needs no change. The `order_amount` comparison uses a 0.001 tolerance, which is fine for a two-decimal figure like 46.73. The text checks use substring matching. A figure like 56.73 could in principle match inside a longer number, but the checkout shows only one total, so this is no more fragile than before. The invalid-code case must still leave the total at the undiscounted figure, which is now 56.73 rather than 54.49.

Nothing outside this test class needs to change as far as this work goes. The product catalogue and coupon rules are inputs rather than things I'm altering. I should still check that no other test relies on this no-argument `openCheckout()` returning a checkout at 54.49, and that WELCOME10 has no minimum spend or item-count rule the new bag would break.

After the change, the tests should pin down four things. The three-item bag opens at 56.73. Applying WELCOME10 from the list or through the best-discount sheet brings it to 46.73, and that sheet shows 56.73 as the original price and 46.73 as the grand price. An invalid code leaves the total at 56.73. The placed order records WELCOME10 with an amount of 46.73.